Deleting the last gate row in the gate list can fire the "list is empty" cleanup more than once. When several stored gates share the deleted serial number, the screen broadcasts the device-list update and calls back navigation once per match, so the user can be sent back repeatedly. The cleanup should happen exactly once, after all matching gates are removed.

In the confirm listener, the row is removed from gateModels and the adapter is refreshed. The code then loads gates by serial with GateDao.loadBySn and deletes each one whose sn matches via SlaverDao.deleteSlaver. The emptiness check sits inside that loop. If more than one gate matches, and the list is already empty, onPositionChanged(48, 1), the ACTION_UPDATE_DEVICELIST broadcast and onBackPressed all run once per match. Extra back presses can pop more than this screen, and the duplicate broadcasts cause needless refreshes.

I'll move the check after the loop and track whether at least one stored gate matched and had deleteSlaver called for it. That keeps the old behaviour that nothing fires when no stored gate matched, rather than closing the screen just because the list is empty. Running the check once per loop was never needed, since gateModels does not change inside the loop. The DevicePrefs reset stays after it. A test should cover two stored gates with the same sn and a single visible row: it should expect one broadcast and one onBackPressed. With zero stored matches it should expect neither.